The project baseline dialog is full of explicit casts that the compiler no longer needs. Results from getFieldValue on a Projwbs are cast to String, the result of getBusinessObject(User.class, ...) is cast to User, and tree children are cast to ProjectBaselineTreeNode even though their types are already known. These casts add noise, hide where the types come from, and probably draw redundant-cast warnings. We want this dialog, along with the related panels being cleaned up alongside it, to read without the unneeded casts while behaving exactly as it does now.

In this dialog, the loops over the baseline iterator read ProjectId and ProjectOriginalId through getFieldValue and cast each result to String. The current-user lookup casts m_dataStore.getBusinessObject(User.class, ...) to User. The naming helpers cast parent.getChildren().get(0) and children.get(i) to ProjectBaselineTreeNode, and cast node.getName() to String. The other files in this cleanup drop the same kinds of casts on getFieldValue, getValue, getRawString and getBusinessObject. That probably means those APIs are now generic, either inferring the return type from the call site or keyed on the Class argument, and that the children list is typed. So the casts are redundant.

My fix is to delete the casts and change nothing else. I will not add new typed accessors such as getProjectId on Projwbs, because that would grow the scope and the other files take the same cast-removal approach. Before I remove each cast, I need to confirm the compiler really infers the target type in each spot. getFieldValue returning a generic T makes the String assignments compile. getChildren() has to return a list typed for ProjectBaselineTreeNode, or at least a type that has getName, for the get(0).getName() call to compile. I still need to check what getName returns. The (Projwbs) iterator.next() casts stay as they are because the iterator is not generic here.

On behaviour: with inferred generics the cast still happens at runtime, only implicitly. A wrong field type would still fail with a ClassCastException, just at the assignment. Null values pass through unchanged, so the originalId != null checks and the node.getName() != null check work as before. No new tests are needed beyond a clean compile. The existing baseline-naming and listing behaviour, such as the child-count numbering and the endsWith match, should stay identical.